In the tracking helpers, the analytics-enabled flag in each of the three tracking methods is declared as the boxed Boolean wrapper. The value always comes from a plain boolean expression, so the wrapper adds nothing and only causes an autobox and unbox on every tracking call. It also draws static-analysis warnings. The flag should be a primitive boolean, and tracking behaviour must stay exactly the same.

In trackEventWithValue, trackEventWithoutValue and trackSite, isAnalyticsEnabled comes from a short-circuit expression. A null activity gives false. Otherwise the value is getBoolean("isAnalyticsEnabled", true) from the default shared preferences, so an unset key counts as enabled. The expression is already a primitive boolean. Storing it in a Boolean boxes it, and then it is unboxed again in the if that checks Utility.isReleaseVersion(), the flag, and the activity type. The value can never be null, so the wrapper is pure overhead and a lint target. I'm switching all three declarations to primitive boolean and leaving the expressions and conditions untouched. I looked at the alternative of inlining the expression into the if, but keeping the named local reads better and keeps the change to one token per method.

Behaviour cannot change. The && short-circuit still protects the preference read from a null activity. The redundant activity != null check before instanceof MainActivity stays, as does the cast that depends on it. The flag is probably used only locally in each method, so nothing else needs to change, though it is worth a quick search to be sure. A test should cover the cases: a null activity tracks nothing, an unset preference with a MainActivity in a release build tracks, and a false preference suppresses tracking.